The ownership, official and joined checks on `ChannelItem` are methods that callers have to invoke with parentheses, even though each one is a cheap derived flag. I'd like them read as plain boolean properties so channel-related code stays consistent and reads naturally, including in bindings.

Right now `isMeCreated()`, `isOfficial()` and `isJoined()` are expression-bodied functions. They derive their answers from `channelOwnerId` compared with `AccountHelper.getUserId()`, from `officialFlag` defaulting to 0, and from `joinFlag` defaulting to 0 or'd with ownership. I'll turn them into `val` properties with custom getters instead of backing fields. That way they're still recomputed on every read, so if the logged-in user changes, the result stays correct. A stored property would freeze `isMeCreated` at construction time. It would also become part of the data class's parcel handling, which I don't want. The owner-counts-as-joined rule stays exactly as it is.

The call sites elsewhere are the part that needs care. Every `isMeCreated()`, `isOfficial()` and `isJoined()` call probably has to drop its parentheses, and the compiler will flag each one. I still need to check any data-binding XML or reflection that refers to these by name. A test should confirm that `isJoined` is true for an owner whose `joinFlag` is null or 0, and that a null `officialFlag` gives false.